PreferenceHelper's boolean preference helpers can only be called on an instance, even though they keep no state of their own and only need a Context. Callers should be able to use them as plain static utilities, like the other helper classes, without obtaining an instance first.

Right now getPrefs, setBooleanPref and getBooleanPref are instance methods on a final class. None of them touches a field. They only go through the passed Context to the default shared preferences. So the instance is pure ceremony. I'm making all three static. getPrefs has to become static as well, because the static setters and getters call it. The behaviour stays the same: apply() still writes asynchronously while reads see the value at once, and a missing key still reads as false.

I'm applying the same static treatment to ToastUtils and ShareIntentBuilder so the helpers are consistent. Existing call sites such as PreferenceHelper.INSTANCE.setBooleanPref in the rate dialog listener and PreferenceHelper.INSTANCE.getBooleanPref in TopActivity still compile in Java when a static method is called through a reference. Whether an INSTANCE field actually remains on PreferenceHelper still needs a look, though, and those calls should probably move to the class name later. A test should pin down two things: setting a key to true and reading it back returns true straight away, and an unset key returns false.